The watchlist group fragment talks to the pull-to-refresh layout, the reactive streams, the lifecycle binding and a few Kotlin helpers through short, unclear names: an interface `d_2`, a callback `D(i_2)`, emitter calls `c` and `b`, layout calls `e`, `p`, `h`, `g`, `d`, and chain calls like `s`, `p`, `b0`, `r0`. Nobody can tell what the code does without digging into each type. It should use the libraries' normal public names so it reads plainly and builds against them. What the screen does must not change.

Right now the fragment implements `d_2` and overrides `D(@NonNull i_2 layout)` as its refresh callback. It builds its streams with `k_2.s(...)`, pushes values through `l_2` emitters with `c` and ends them with `b`, and chains `.p(...)`, `.b0(...)`, `.r0(...)` and `.d(...)`. It binds to the lifecycle through `F()` and `E(...b_2.DESTROY)`. On the refresh layout it calls `e()`, `p(1000)`, `h(this)`, `g(false)` and `d(true/false)`. It compares the refresh state with `b_2.None` and filters the list through `g.x.l_2.w`, and `onStockPageResult` returns a `v`. From how each is used, these are probably the SmartRefresh listener and layout API, RxJava 3 `Observable` and `ObservableEmitter`, RxLifecycle 4 binding, `AndroidSchedulers.mainThread()`, Kotlin's `filter` and `Unit`. The names themselves say none of that, which is the whole problem.

I want a purely mechanical rename to the real API names with no change in logic. Here is the mapping. `d_2`/`D` becomes `OnRefreshListener`/`onRefresh(RefreshLayout)`, and the emitter's `c`/`b` become `onNext`/`onComplete`. On the layout, `e` becomes `finishRefresh`, `p(1000)` becomes `autoRefresh(1000)`, `h` becomes `setOnRefreshListener`, `g(false)` becomes `setEnableLoadMore(false)` and `d` becomes `setEnableRefresh`. For the lifecycle and the chain, `F()` becomes `bindToLifecycle()`, `E(...DESTROY)` becomes `bindUntilEvent(FragmentEvent.DESTROY)`, `k_2.s` becomes `Observable.create` and the chain `.p` becomes `compose`. Then `b0(...)` becomes `observeOn(mainThread())`, and `r0`/`.d` on an observable become `subscribe`. I could wrap these in local helpers or rewrite the chains, but that would add risk and hide the very thing I am trying to make readable. Calling the library API directly is the clearest fix.

The trap is that the same short name means different things on different receivers. `p` is `compose` on an observable but `autoRefresh` on the refresh layout. `d` is `subscribe` on an observable but `setEnableRefresh` on the layout. `l_2` is an emitter in one import and Kotlin's collection helpers under `g.x`. A blind search-and-replace would produce wrong calls that might still compile, so I rename by receiver type, one call at a time.

Other code has to move with this. The anonymous `NextObserver` classes override `c`, which must become `onNext`, so `NextObserver`'s own abstract method probably has to be renamed in step, and that still needs a look. The `realtimeSubscription` field, probably declared in `BaseOptStockFragment`, has to take an `ObservableEmitter`. The sibling fragments `RecentStockFragment`, `OptStockHoldFragment` and `RecommendMainFragment` use the same names and get the same treatment. `RecommendMainFragment` also needs `OnLoadMoreListener`, `Disposable` and `Function1`. `UserUtil.refreshUserInfo` must still accept the transformer that `bindToLifecycle()` returns.

A few behaviours must come through untouched. The refresh state is stopped 1000 ms after `onRefresh` whether or not the request finished. The guide refresh still triggers `autoRefresh(1000)`. The sort popup opens only when the state is `RefreshState.None` and `sortOrder == 0`, and refresh is turned back on when it dismisses. OTC funds are still filtered out before the detail index is taken, and `onStockPageResult` still returns null.

A clean compile of every affected fragment is the first check. Beyond that, a test should cover several things. `loadStockList` should emit the stored order, sorted only when the manager's sort setting is on, and drop US stocks when that market is disabled. Realtime pushes sent through `onStreamUpdate` should reach `onRealtimeUpdate` on the main thread and stop after DESTROY. The tapped-stock index should be computed in the filtered list, so tapping B in [A, Fund, B] gives index 1. Pull-to-refresh should end after one second.